NoticeActivity's EventBus handler picks events by the bare numbers 125 and 126. Readers have to rely on a comment to know these mean "unread IM message count" and "refresh notice list". We want the handler to use named event codes, matching how other screens refer to the same events, so the codes stay consistent across the app.

Right now onMessageEvent in NoticeActivity compares event.what to 125 and 126. For 125 it parses event.obj as an integer and toggles the badge on tab index 1. For 126 it calls refreshList on the NoticeFragment at mFragments[0]. MsgFragment has a near-identical handler with the same literals, and the rest of the app also posts and matches other raw codes (101, 102, 108, 120, 121, 124). So I am replacing the literals in all those places together with constants on MessageEvent: UPDATE_UNREAD_IM_MSG_COUNT and UPDATE_UNREAD_NOTICELIST here, and the matching names elsewhere.

The values must stay 125 and 126, or existing posters will stop matching. I should check that the constants are compile-time constants, because the switch in other handlers needs them. Behaviour should not change. A parse failure on a non-integer obj still throws. A test should post both codes and check that the badge toggles and the list refreshes exactly as before.